The booking tests assume the logged-in user, 张伟, already holds a hospital card, so the register-today path never exercises the much more common case of a patient who has none. The shared test data now describes 张伟 as having no card at this hospital, with 王秀英 holding one, and spells the child as 张小宇. The register-today scenario should match that. It should see the "no card found" notice, switch to the patient who has a card, and still reach the pay-way choice unpaid. The later-slot reservation should be made for 张小宇.

Today registerForTodayAndReserveALaterSlot logs in, opens 周敏's page and taps the register button. It then waits for the card field frag_confirm_patient_card_tx to read 000123456 and for 张伟 to appear before tapping 确认支付. That only holds if the logged-in patient has a card at this hospital. Under the data it should now run against, 张伟 has none. The confirm screen probably toasts 暂未查到就诊卡记录 and leaves the card empty, so the old wait would time out. The reservation half picks 张小雨 from the patient list and asserts that name on the resulting Reservation. The fixture spells that child 张小宇, so both the selection and the assertion must use that name.

I keep the test's purpose, which is to register today and stop unpaid at ChoicePayWayDialog. I add the realistic detour. First I wait for the no-card toast. Then I tap the patient selector "=张伟", wait for the ListBouttonDialog and choose 王秀英. Then I wait for the card field to show 9110000000001234 before confirming payment. I could have changed the fixture so 张伟 keeps a card, but that would keep hiding the no-card flow. Switching patients is the step a real user takes.

There is an edge case: what happens if someone presses pay while still on a cardless patient. That belongs in a separate test in BookingRulesTest. It should press 确认支付 with no card and expect the same toast again, after resetting ShadowToast so the earlier toast isn't mistaken for the new one. It should also assert that no ChoicePayWayDialog appeared. This test pins down that the card number filled in after switching patients is the one shown. It also checks that the reservation records 张小宇, 周敏 and a six-character verify code.